In the cancel-all methods, the local variable holding the executor that is about to be discarded is called `tmpService`. That name says nothing about its role. Please rename it so these swap-and-shutdown methods read clearly. Keep the same naming in the sibling factory class, and keep behaviour unchanged.

Both cancelAllDataServices and cancelAllImageServices do the same thing. Under the object's lock, each saves a reference to the current pool in a local. It then installs a fresh fixed thread pool of 2 threads in the field and calls shutdownNow on the saved reference. The local is named `tmpService`, which makes it sound like scratch storage. It is actually the pool being retired, so I'm renaming it to `oldPool`. That states its purpose and fits the existing Javadoc about swapping pools.

The statement order and pool sizes stay exactly as they are. Work submitted afterwards still goes to the new executor, and the old one is still interrupted. DataServiceFactory has identical methods, although its data pool uses 5 threads. I'll apply the same rename there so the two classes match. This is purely a local rename, so no test behaviour changes. The existing tests should keep passing as they are.